Some Robolectric UI tests still render screenshots into the build's target folder with Start.save and force native graphics mode to do it. The images are debugging leftovers that nothing reads. The tests should only check behaviour, without writing files or needing native graphics.

Right now MovieGridFragmentTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class, and its lite-mode test calls Start.save(show, "target/lite-show.png") after following the started activity. HomeTest puts the same annotation on one genre test that saves "target/genre.png". TraktListsTest idles the main looper for a second before saving "target/watch-list.png". The only reason for native mode, and for that extra idle, is probably producing these pictures. Nothing asserts on the PNGs, so they slow the tests, depend on the native graphics runtime, and leave files behind.

I'll remove the save calls, the annotation, and its now-unused import, and drop the looper idle in TraktListsTest, since it sits only before the save. I'm not switching to another screenshot helper, because nobody consumes the output. I still need to check that later assertions don't depend on native rendering or on that idle. HomeTest checks cell width greater than zero after layout, which probably works in the default graphics mode, but I'll confirm it. The existing assertions on adapter counts, titles and list sizes should keep passing unchanged.